Several screens are not covered by tests for what happens when the saved login is stale or the token is rejected, and some tests copy the same sleep-then-drain-looper steps. I want shared helpers in the test base so these cases are easy to cover.

Today ShopTestBase gives subclasses server setup and teardown and a polling waitUntil with a 15000 ms limit. It has no way to fake a logged-in user without a real sign-in. Tests that need async work to land, such as OrdersTest, write Thread.sleep(300) and then idle the main looper themselves. I plan to write a test for each screen where a stale token gives an error toast. MyCollect should show "取消商品失败" and QianDaoJiLu should show "验证错误,请检查是否正常登陆". Each of those tests needs the same faked session.

So I add a staleLogin helper to the base. It saves userid "1", usertoken "stale" and loginStatus true through AndroidUtils, the same keys the app reads. I also add settle, which sleeps 300 ms and then idles the main looper. OrdersTest then calls settle instead of its inline sleep and idle. Both helpers sit in the base and not in each test class, so every shop test can use them. The tests should check that the right failure toast appears, not that the screen crashes or silently opens an empty list.